The shared Config holder exposes its HTTP runtime and live-reload settings under the odd names HttpConfiguration_2 and LiveReloadConfig_2. Its other fields are named after their types. The startup tasks use equally unclear locals such as runTimeRecorder. Give these clear, consistent names so the startup code is easier to read and maintain.

Today Config holds one public static final field per configuration object. Each is built through ConfigInstantiator.handleObject. Most fields share their type's name, like HttpBuildTimeConfig or LogConfig. The HttpConfiguration and LiveReloadConfig fields carry a "_2" suffix for no reason I can see. The startup tasks copy that confusion. finalizeRouter, openSocket, initializeRouter, preinitializeRouter, bodyHandler, runtimeInit and cors all read Config.HttpConfiguration_2. In most of them it is held in a local called runTimeRecorder, wrapped in runTime$runtimeValue, and sits beside a build-time config called buildTimeRecorder. None of these values is a recorder.

I'm dropping the suffix so both fields follow the type-named convention. A Java field may share its type's name, and HttpBuildTimeConfig already does. Every reference has to move with the rename. That covers the CORSRecorder constructor and the LiveReloadConfig argument in finalizeRouter. While touching each deploy_0 method, I'm also renaming the locals to httpBuildTimeConfig, httpConfiguration and httpConfigurationValue. Behaviour is unchanged: same objects, same argument order, same context keys. The test is simply that everything compiles and the startup tasks still run.